The compose-mail screen, and several contact screens alongside it, cast every `findViewById` result to the target view type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(AutoCompleteTextView)`. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these redundant casts gone across the compose activity and the related contact activities. The screens must behave exactly as before: same views, same listeners, same runtime types. This is a pure cleanup with no behaviour change.

In `MailComposeActivity`, the view binding in `initView`, the attachment row setup, the domain popup and the per-recipient chip inflation all follow one pattern. A field or local of a concrete type, such as `TextView`, `ImageView`, `FlowLayout`, `MessageWebView`, `CheckBox` or `ListView`, is assigned from `findViewById(...)` with an explicit cast. The inner popup class does the same through `mContentView.findViewById`. Only `rootView` and `progressView`, both plain `View`, already skip the cast.

The reason these casts are redundant is that `findViewById` on both `Activity` and `View` has been generic since API 26: it returns `T extends View`, inferred from the assignment target. Each cast therefore restates what the compiler already infers, and lint reports it as redundant. The generic signature depends on compiling against API 26 or later. The project probably already does, given the warnings, but I still need to confirm `compileSdkVersion` before relying on it. Otherwise every changed line becomes a type error.

The fix is to delete the cast and leave the declared type of each variable as it is, so that type drives inference. I do not want to change any field declarations to `View` or add local type hints. The declared types are what later code relies on, for example `setText`, `setOnCheckedChangeListener`, and `addView` on the flow layouts. Changing them would turn a cleanup into a refactor. I am also not moving to view binding or a binding library. That would be a much larger change than the warnings justify.

Some edge cases have to stay as they are. A cast is still needed where the result is not assigned to a typed target, such as a chained call on `((TextView) findViewById(...))` or an argument to an overloaded method, because inference has nothing to work from there. I will leave any such sites alone. Casts on other calls also stay. In `CreateOrEditContactActivity`, `(ViewGroup) mInflater.inflate(...)` stays because `inflate` returns `View` and is not generic. Runtime behaviour does not change. The erased call still returns a `View`, and the checkcast the compiler inserts for the typed assignment behaves like the old explicit cast. If a layout ever held the wrong widget type, it would still fail with a `ClassCastException` at the same line.

The same cleanup goes into the sibling activities so the pattern stays consistent: `SearhCnoocContactActivity`, `ContactInfoActivity`, `CreateOrEditContactActivity` and others. That includes casts on views looked up inside inflated rows, like `eachChildLayout.findViewById(R.id.edittext_phone)` and the phone row's delete icon and text. The `final` modifiers on locals captured by anonymous listeners stay as they are, since those listeners still need them.

There is no new behaviour to assert, so the checks are about the build and regressions. The project must compile cleanly, and lint should stop reporting redundant casts in these files. A smoke pass should cover the changed paths. In compose, open the screen, add To/Cc/Bcc recipients and see the chips render, add and delete an attachment, toggle the attachment bar, toggle quoting of the original mail, and open the full-address popup. For contacts, open contact info, switch tabs, and add and remove a phone row in the create/edit screen. Any wrong inference would show up there as a compile error or a crash on screen open.